In MapVehicleFragment, two method names don't match what the methods do. The no-argument factory is called getProbes, yet it just builds a fragment the same way as newInstance(false). The private helper startPresenter doesn't start anything; it only asks the presenter to load the vehicle image. Both names mislead readers and callers. The factory should read as a newInstance variant, the helper's name should say that it requests the vehicle image, and the comments that mention the old names should stay accurate.

Right now the public static getProbes() just returns MapVehicleFragment.newInstance(false), and its doc comment already calls it the same as newInstance(false). The name fits neither the factory pattern nor what it returns. I'm renaming it to a no-arg newInstance() overload, which sits naturally beside newInstance(boolean). The overload resolves without ambiguity because the signatures differ. getProbes is public, so every caller has to move to the new name. I'm not aware of any call sites, but that still needs a search across the project. The comment in onCreateView lists newInstance and getProbes as the ways the arguments get set, so it should just say "one of the newInstance methods". The point it makes still holds: the "loadingStateArg" key read there must match what newInstance writes.

The private startPresenter() only calls presenter.loadVehicleImage(). presenter.init() is the real start, so the name overstates what the helper does. I'm renaming it to requestVehicleImage() and updating the ordering comment in onViewCreated to match. I'm keeping the call order as it is: spinner listeners, subscribeViewModel, init, then the image request. I'm also keeping it a thin wrapper and not inlining loadVehicleImage, because its comment about running only after init is worth keeping. Behavior doesn't change. A test should check that newInstance() yields a fragment whose "loadingStateArg" is false, and that onViewCreated still calls loadVehicleImage after init.